Calling setLocalCode on a RepositoryException only counts if it happens before getErrorCode is first called. After that, the error code stays frozen with the old local code, e.g. "000". Callers that refine the local code later get a stale, misleading code. The code should always reflect the current local code.

Right now getErrorCode builds the full code string on its first call: the prefix, the module code and the local code. It caches that string in errorCode and returns the cached value afterwards. setLocalCode only assigns localCode. So once anything has asked for the code, perhaps a message lookup or logging during construction, a later setLocalCode has no visible effect. The comments even document this as intended behaviour, which is the actual problem.

The least invasive fix is to keep the cache and have setLocalCode reset errorCode to null, so the next call rebuilds it. I prefer that to removing caching altogether. I also need to check whether module code or other inputs to the string can change after construction. If they can, they probably need the same invalidation. The comments on getErrorCode and localCode need rewording to match. A test should construct an exception with E_NOT_A_PATH, call setLocalCode(7) and expect "ALC-REP-029-007".